On the password recovery screen, when the stored session response has no links, no request is sent and the progress bar keeps spinning forever. Separately, the "loginaction" marker set by `newInstance` never takes effect. Both should behave reliably.

When the user submits the recovery form, the fragment calls `viewModel.makeRunaCall` with the reset-password href, but only if `links` is non-null. In the null case nothing happens, so whatever progress indicator was shown earlier never gets hidden and the screen looks stuck. The fix is an else branch that calls `hideProgressBar()` on the `LoginActivity`. That mirrors the success path, where the callback probably dismisses the progress bar itself.

In `newInstance`, the code tries to put "loginaction" into `activity?.intent`. Inside `apply` on a freshly constructed fragment, `activity` is always null, so the extra is silently dropped. The standard way to carry this value is the fragment's arguments, so I put it in the `Bundle` as a string. Any reader of "loginaction" that still looks at the activity intent needs a look and should probably read `arguments` instead. A test should check that the fragment's arguments contain "action.recuperapass", and that the progress bar is hidden when `links` is null.